The friends JID repository builds its repeating fetch with two classes whose names, c0_2 and d0_2, say nothing about what they do. The repeat-until-done behavior should use RxJava's own repeat operator with a clear stop condition, so the subscription can be read and maintained.

Today `FriendsJidRepository` builds `functionRxSource` by mapping through `CallbackDispatcher` and flat-mapping through `FriendsJidMapper`. It then wraps that source in `d0_2`, and that in `c0_2` together with `SwitchCallback(this, 20)`, before `onTerminateDetach`, the io/main schedulers and the subscribe callbacks. The names of those two wrappers are unclear. Judging by how they are used, they probably re-subscribe the source until a condition tells them to stop, with `SwitchCallback` as that condition. That hides the control flow behind custom types and leaves two more classes to maintain.

Observable's `repeatUntil` expresses this directly. I'll give it a `BooleanSupplier` that reads the repository state and `jidList`, and drop the `qi` imports. The old condition did not take `jidList`, so I need to check that the new supplier stops in the same situations. It must also not loop forever when the list is empty or the fetch fails. A test should pin down that repetition stops once the list is complete, that errors still reach `CallbackDispatcher2`, and that results arrive on the main thread.